Several source files spell out fully qualified type names inline where a plain import would do: java.util.Set, the MiniMessage Placeholder resolver, Adventure's Component, Bukkit's Player, ArrayList, ConcurrentHashMap, Logger, Path and UUID. The long names make signatures and rendering calls harder to read, and they sit next to the short forms of the same types, which suggests a clash that does not exist. I want these references to use simple names backed by imports, with no change in behaviour, so the code reads consistently and is easier to review.

In this file, restrictTo, replacePlain and replaceToken all take java.util.Set parameters written out in full, while Map and LinkedHashMap in the same class are already used by their short names. The channel rendering call is odder. It uses Placeholder.component unqualified for "channel", "name" and "message", but writes net.kyori.adventure.text.minimessage.tag.resolver.Placeholder.unparsed in full for "channel_name" and "group_name", both inside the nested tag render and at the outer level. The short Placeholder is probably already that same resolver class. If so, the long form is noise and tells the reader nothing. I still need to confirm the existing import before I shorten it.

My plan is to import Set, if it isn't imported yet, and to use the simple names everywhere in these spots. The arguments and their order in the render call stay the same, so the output does not change. I am leaving java.util.regex.Pattern qualified in replacePlain for now, because it appears only there and the clutter problem is in the signatures and the placeholder list. I am applying the same tidy-up elsewhere: Component in the tab list and Discord event code, Player in the charge handling, ArrayList in settings, ConcurrentHashMap for the slow-mode map, and Logger, Path and UUID in the Discord bridge. Each of those files needs the matching import.

The real risk is a name collision. Before I shorten a name, I have to check that the file doesn't already import another type with the same simple name, such as a different Component, Logger or Path. Otherwise the code could quietly bind to the wrong type or stop compiling. Since behaviour should not change at all, there is nothing new to test. The build has to compile, and the existing rendering and delivery tests should pass unchanged. That includes checking that channel_name and group_name still resolve in formatted chat lines.